The AppOpenManager field in StartActivity is named pOpenManager, which is cryptic and inconsistent. Give it a clear, readable name that matches the renamed field in MainActivity, as part of a wider cleanup of unclear identifiers across the app. Behaviour must not change.

StartActivity declares an AppOpenManager field called pOpenManager. It is assigned only inside the Splashscreen.res_ads branch, where the activity is passed to the AppOpenManager constructor. The name is unclear, and MainActivity has already renamed its own field to appOpenManager. Other files are getting the same cleanup: bools becomes noPaymentResult, Responce_Calld becomes handle_status, and adaptere becomes adapter. So I'll rename this one to appOpenManager, the same as MainActivity, and keep the two activities consistent.

This is a pure rename. The field keeps its type, its package-private visibility and its assignment site. The odd pair of assignments to Splashscreen.openads, first true and then false, stays as it is, because changing it would alter behaviour. I still need to search StartActivity for any other reads of the field and for any outside references to StartActivity's field, since it isn't private. The compiler will catch anything I miss. Tests only need to confirm that the build passes and that the ads flow runs as before when res_ads is true.